StickerDetailFragment and sibling fragments wrap every getParentActivity() call in explicit casts to ShadowActivity or Context before calling ordinary activity methods. These casts clutter the code and tie the fragments to the plugin runtime type. Behaviour should stay the same: the sticker preview still covers the action bar, and sharing still opens the chooser.

Right now StickerDetailFragment casts getParentActivity() to ShadowActivity just to reach getWindow().getDecorView() when it attaches previewView. It casts to Context just to call startActivity with the share chooser. The methods being called are plain activity and context methods. Probably the return type of getParentActivity() already offers them, or is being aligned so that it does. That makes the casts redundant, and if the runtime type ever differed, the ShadowActivity cast could throw. I'll drop the casts and call the methods directly, keeping the ViewGroup cast on the decor view. Casting to a narrower shared base is the other option the code suggests, but it would only move the same noise somewhere else.

The same cleanup applies to the other fragments: MediaActivity, SessionsFragment, ShareDialogFragment, RedPacketSendActivity and VideoAndPictureFragment. In those, unused ShadowActivity imports go, and so do the TextView casts on addTextItem. The comment above the decor-view code still says the activity must be a ShadowActivity, so I need to check whether that is still accurate. A check should confirm the project compiles, the preview overlay fills the decor view above the action bar, and the share chooser launches.